If parsing a multipart portlet request fails partway, for example because the upload exceeds the configured size limit, the provider keeps an empty or half-filled file map. Later lookups on the same provider then quietly report missing or partial files instead of failing again. Only fully parsed results should be kept.

Right now the method sets the cached `items` field to a fresh `HashMap` before calling `upload.parseRequest(request)`, and then fills that map in place while iterating. If `parseRequest` throws, say after `setSizeMax(maxFilesize)` is exceeded, or if a later item blows up, `items` is already non-null. The enclosing block probably only parses when `items` is null, so the next call skips parsing and returns the empty or partial map as if it were the real result. Any other caller reading `items` during the loop can also see a map that is still growing.

The fix is to build a local map, fill it, and assign it to `items` only after the loop finishes. That way a failure leaves `items` unset, and the next call either parses again or raises the same error. I prefer this over catching the exception and resetting `items` to null, because that would be easy to get wrong on paths that do not throw. The grouping by `getFieldName()` with `computeIfAbsent` stays the same. A test should force `parseRequest` to fail, for example with an oversized request, and then check that a second call does not return an empty map. A second test should confirm that a normal parse still groups several items that share a field name.